The two more-tools tests in WorkManagerScreensTest, one for tapping the Cranes row and one for long-pressing it, both begin with the same block. Each seeds a card holding the app Cranes, builds MoreToolsActivity, waits for the list to fill, lays it out and looks up the "Cranes" view by its text. Because the block is copied into both tests, any change to that setup has to be made twice and the two copies can drift apart. The tests should share one setup so each reads only as the behaviour it checks, with nothing they verify changed.

Right now anAppTappedInMoreToolsOpens and anAppLongPressedInMoreToolsEntersTheSelectingMode each start the same way. They call card(server, 2, 23, "Port", app("309", "Cranes", ...)) and build MoreToolsActivity through Robolectric. Then they wait until rv_list has an adapter with exactly one item, call layout on the list, and collect the views whose text is "Cranes". After that they split: the first performs a click on the parent of the first match and checks the started activity's url extra, and the second reads the match's location in the window and sends raw touch events to the decor view. Only the setup is copied. The assertions are what actually differ.

I'll pull the setup into two private helpers. The first, openMoreToolsWithCranes, seeds the card, builds the activity, waits, lays the list out and returns the activity. The second, a static cranes(more), finds the "Cranes" views under rv_list and returns the first one. I'm keeping the lookup separate from opening the screen because the two tests use the found view differently: one clicks its parent and the other reads its coordinates. I also want each lookup to happen after layout, against the live list. Another option is a @Before method that stores the activity in a field, but other tests in this class probably don't want a MoreToolsActivity built for them, so a helper that each test calls on purpose is the narrower choice. Finding the view through more.findViewById(R.id.rv_list) means the helper doesn't need the RecyclerView passed in, and findViewsWithText works on a plain View, so no cast is needed.

Each helper has to keep doing exactly what it replaces. The wait condition, the layout call and picking index 0 all stay the same, so the tests keep their current behaviour. If the list were ever empty, cranes.get(0) would fail the same way it does today. The RecyclerView import is still used by the helper, and ArrayList is still needed.

No production code changes. The tests themselves must still pin down the same facts: a tap opens the app's url, and a long press enters selecting mode without starting an activity. After the refactor I should run both and confirm they pass unchanged.